The function-row view holder no longer builds. It imports its base view holder from a package that is now wrong. Its image options use a Glide class and methods with unclear one-letter names (`g`, `a`, `b`) instead of Glide's public request-options API. I want it to compile against the current project layout and Glide API. Each function row should still show the default category icon while its image loads and when loading fails.

Today `bindFunction` picks a loading path from `imgType`. When it is "1", `img_path` is a resource name that `ViewUtils.getResourceId` turns into an id. Any other value, including null or empty, passes `img_path` to `ImageLoader.load` unchanged. Both paths build their options by calling `.a(...)` and `.b(...)` on a `g` from `com.bumptech.glide.d`, each with `R.mipmap.category_default`. The names are unclear and don't match the Glide API the project now uses. The `BaseViewHolder` import also points at `common.base`, but the class lives under `common.adapter`. Either problem alone breaks the build.

The direct fix is to use Glide's `RequestOptions` with `placeholder` and `error`. Mapping `a` to placeholder and `b` to error probably matches how those calls behaved. `GrabDiscountPagerAdapter` uses `b` alone for a teacher image that should fall back on failure, which supports this reading. I'll keep both resources the same so what users see doesn't change. I'll keep the `TextUtils.isEmpty` guard as it is, so a null `imgType` still goes to the plain path. A missing resource name probably gives an invalid id, and the error drawable should cover that case. I won't add a wrapper around the options. Every call site here builds them inline, and that is enough.

The same swap is needed in the sibling holders and adapters: `PersonalViewHolder`, `MineFunctionAdapter`, `InvoiceCourseViewHolder`, `GuideActivity` and `GrabDiscountPagerAdapter`. Their moved imports also need fixing. A test should check that both branches pass options with `category_default` as both the placeholder and the error drawable, and that the branch choice by `imgType` stays the same.